The task list screen hardcodes its page size as the number 30 in three places: the first load, the load-more request, and the two checks that decide whether the end of the list has been reached. If someone changes the request size and misses a check, paging breaks. The list either stops early or keeps asking for pages that are not there. The page size should be defined once and shared by the requests and the end checks. The album paging and the upload image size limit have the same kind of repeated number.

In `TaskListScreen` the first load calls `ApiClient.tasks(token, limit = 30, newestFirst = true)` and then sets `reachedEnd = tasks.size < 30`. The load-more path asks for `limit = 30` at `offset = fetched` and sets `reachedEnd = page.size < 30`. The whole end-of-list rule depends on the request limit and the comparison using the same value. A page shorter than the limit ends the list. A full page, even one made entirely of duplicates, allows one more request. Today that agreement is only a convention across four literals.

I plan to reference one named page size from `com.nb.hicici.net`, next to `ApiClient`, instead of adding a private constant in this screen. The network layer is the natural owner of page sizing, and the album screen gets the same treatment with its own album page size in place of its literal 20. The upload downscale limit works the same way: `UPLOAD_MAX_SIDE` becomes `internal` and `toUploadJpeg` uses it instead of a repeated 1280. The ratio is then computed as `UPLOAD_MAX_SIDE.toFloat() / max`, which gives the same value as before.

Behaviour stays the same only if the new constant is 30, so I need to confirm its value. The comment about "a page of exactly 30" is still accurate at that value. A test should pin three cases: a first page of exactly the page size leaves `reachedEnd` false, a shorter page sets it true, and a load-more page made entirely of already-known ids still counts as full.